The onboarding analytics code names the same idea in different ways. Callers build `EventChoose` with `actionBlock` and `actionClick`, but elsewhere the block is read back as `blockAction`. The neighbouring helpers also disagree on naming: `updateAction`, `updateChoosePage`, `checkAction`, the binding accessor and the Play Services flag. The onboarding screens should use one consistent vocabulary, so `EventChoose` is built with `blockAction` and `blockClick`. Every screen, including the history A screen, should keep sending exactly the same block and click values it sends today.

In the history A screen, each `EClickAction` branch builds an `EventChoose` with named arguments `actionBlock` and `actionClick` and passes it to `doEvent`. In the showing path, `AB_SCENE_SELL` maps to `SCREEN_3_SELL` and `AB_SCENE_BAY` maps to `SCREEN_4_BAY_PASS`, both with `SCREEN_SHOWING`. In the click path, sell, pass and bay map to `SCREEN_3_SELL`, `SCREEN_4_BAY_PASS` and `SCREEN_4_BAY_PASS`, and each forwards the incoming `actionClick`. Other screens already read `eventChoose.blockAction` back from the event, so the constructor argument names are probably the odd ones out. Since `EventChoose`'s parameters are becoming `blockAction` and `blockClick`, every named-argument call has to follow or it stops compiling.

I could switch these calls to positional arguments, as the scene and final screens already do. I'd rather keep named arguments here, though. Both values are enums from `Event1066`, and the names guard against swapping block and click. So I only rename the labels and leave every value and branch as it is. History G needs the same edit. The related renames go in alongside it: `clickAction` on `updateAction`, `action` on `updateChoosePage`, extension-style `checkAction`, the `binding` property and `isPlayServicesAvailable`. Any remaining callers of the old names elsewhere in the project still need a search.

Nothing about behaviour should move. A test should check that, for each stored `EClickAction`, this screen emits the same `Event1066.ActionBlock` and `ActionClick` pair as before, both for the showing event and for a click. That includes the bay case, which shares `SCREEN_4_BAY_PASS` with pass.